Ad settings break in two ways. Saved data that names a sponsor the current configuration no longer lists makes loading fail. An interstitial or video request with no sponsor ready is still counted, which skews each sponsor's share. Unknown sponsors should be skipped, and only real shows counted.

Right now the load loop reads each saved item's "name" and looks it up in dict. It then uses the resulting sponsor directly while reading that item's "data" array. When the name is no longer in the config, sponsor is null, so reading that entry probably fails, and the entries after it never load. Skipping that item with a continue keeps the rest loading. I do this instead of stopping the whole loop, because one stale entry should not wipe the other sponsors' counts.

In the interstitial and video paths, found stays null when no sponsor qualifies. Even so, interstitialCounts or videoCounts is still incremented, and updateInterstitialCount is still pushed to every sponsor, as if an ad had been shown. An early return when found is null leaves the totals and shares untouched. A test should check two things: that a stale name doesn't block the other sponsors from loading, and that a request with no ready sponsor leaves the counters and shares unchanged.